On the deal options screen, a quantity picked for a voucher option is lost whenever its row is bound again, for example after scrolling it off screen and back. The counter resets to 0 and the stored quantity is wiped, so the wrong amount (or nothing) reaches checkout. The chosen count should survive rebinding, and the plus and minus buttons should look enabled or disabled to match it.

In VoucherDealChildrenAdapter's bind for an item that has a nonzero getMxq() and is not expired, the counter i[0] is set to 0. That 0 is then written back into the item with setQuantity and shown in tvVoucherNumber. So every rebind, including one from notifyDataSetChanged or from recycling during a scroll, throws away what the user picked. The minus button is also always dimmed to 0.25 and plus is always at colorAlpha, whatever the count. The fix is to seed i[0] from the item's getQuantity() instead of 0. The model is the source of truth, so I keep it that way rather than adding a per-position cache in the adapter. The existing setQuantity write then just writes back the same value.

The button alphas should follow the count. Minus is at full colorAlpha when quantity is above 0 and dimmed otherwise. Plus is dimmed when quantity equals the max, which I get by comparing against getMxq() cast through double to int. A test should add one of an option, force the adapter to rebind, and check that tvVoucherNumber still reads "1". Then it should add another, continue, and confirm the order goes through with quantity 2.